The level-rules test sets up each end-of-level case by repeating the same GL block. Each copy paints an empty board except for its two bottom rows, sets the current score and calls checkIsOver. Only the score and those two rows change from case to case, and the boilerplate hides them. I want each case stated in one readable line, with the checks it drives kept exactly as they are, so new cases are easy to add and easy to review.

In LevelRulesTest, the two end-of-level cases each run a lambda on the GL thread through device.onGL. The lambda calls Board.paint with six rows of "00000000", then two chosen rows, then sets screen.gameState.current_score and calls screen.checkIsOver(). The first case uses score 0 with rows "00000000" and "34500000". The second uses 1900 with "12340000" and "43215676". Everything else is identical, so what each case is testing gets lost in the copy.

I'll add a small helper to the test class that takes the score and the two bottom rows, top first. It does the same painting, score setting and checkIsOver call inside device.onGL, and each case becomes one call. I'm putting it in this test class and not in Board, because it touches screen.gameState and checkIsOver, which belong to this screen. Board stays for the board-only helpers it already has (paint, and now selected and still, which the arcade and level-mode tests share). The argument order is score, then row1, then row0, matching how the rows read on the board from top to bottom.

Nothing about behaviour may change. The helper has to keep running on the GL thread, and the waits that follow must stay as they are: device.until on level reaching 2, and device.until on the game-over actor appearing. The assertions must also stay: a score of 1820 and a target of 2100 after the three-candy bonus, then bounds 0 and a best_score_level of 1900 after the twelve-candy miss.